Validation types and cell size sentinels are bare magic numbers across the code. The XML reader assigns 0, 1 and 2 for validation types, and the table code compares against -1, -100 and -101. The meaning lives only in comments. Readers want named values shared between the parser and the UI, with no change in behaviour.

In the reader, the validation attribute from a cell is mapped to an int. An absent or unrecognised attribute gives 0, the class value gives 1, and the multi-classes value gives 2. The class name field passes a literal 1 to ValidationCheck.validationCheck. Those two places have to agree, and nothing ties them together. I'm replacing the literals with ValidationCheck.TYPE_NONE, TYPE_CLASS and TYPE_MULTI_CLASS, and the reader imports ValidationCheck. Putting the constants on ValidationCheck makes sense because it is the consumer that interprets the type. Defining them on the reader would make the UI depend on XML handling.

The table's size sentinels get the same treatment as named constants on Cell. These are HEIGHT_DEFAULT, HEIGHT_REMAINDER, WIDTH_DEFAULT, WIDTH_REMAINDER and WIDTH_FIT. The constants must keep the old numeric values exactly, because anything else that still compares against literals, including the reader's default sizes, needs a look. Matching stays case-sensitive. A test should confirm that a missing, unknown or wrongly cased attribute still yields TYPE_NONE, and that each known string maps to the expected constant.